The expense list content selections, and several sibling selection objects, build their plain and nested fields with a builder from our own `unnamed` package. The rest of each selection list is typed against the Apollo runtime's `CompiledSelection`. Mixing our own field type into those lists means the fragment's field tree is built from a class the runtime does not own. It probably drifts from what the Apollo API expects. I want these selection objects to build their fields with the Apollo runtime's own field builder, with no change to the field names, types, nullability or nesting they describe.

Right now `ApiExpenseListContentSelections` builds every ordinary field with `Field.Builder` from the `unnamed` package. The exception is composite, type-conditioned pieces, which use `CompositeField.Builder`. Every list is declared as `List<CompiledSelection>` from `com.apollographql.apollo.api`. So the declared element type is the runtime's, but most elements come from our own class. That covers the leading string field in each group, the stylized text title and value, the badge, icon and out-of-policy fields, the filterable values list, the empty state, and the status card list in `__root`. The fix I want is to construct those with the runtime's `CompiledField.Builder` so the tree is built from the type the API declares.

The simplest route is to swap the import from `unnamed.Field` to `com.apollographql.apollo.api.CompiledField` and rename each builder call. I keep the arguments unchanged: the same `StringDecoder.decode` keys, the same `.type`, `.notNull()` and `.list()` wrapping, and the same `.selections(...)` chaining. I considered keeping a typealias named `Field` pointing at the runtime class. That would shrink the edit, but it would hide which builder is in use, and the sibling files are moving to the explicit name too. I also leave `CompositeField` alone. It plays a different role here, carrying a type-condition name list and pulling in shared fragment roots such as `ApiEmptyStateSelections.__root`, `ApiBadgeSelections.__root`, `ApiIconSelections.__root` and `ApiStringFilterValueSelections.__root`. Replacing it is a separate decision.

For this to compile unchanged, I need to confirm the runtime builder matches the call shape. It has to take a name plus a compiled type as constructor arguments, and expose a `selections(List<CompiledSelection>)` method that returns the builder, because several calls chain `.selections(...).build()` directly. I also need to confirm its `build()` result is a `CompiledSelection`, so it fits the existing lists.

Nullability is the place to be careful. The out-of-policy field in `__statusCards` is the only one typed with a bare `Icon.type`, while the primary icon is `Icon.type.notNull()`. The filterable values and status card fields are non-null lists of non-null items. These wrappings must pass through untouched, since the runtime field probably derives its nullability and list handling from exactly that type. The comments in this object ("Five fields of a card are non-null; only the out-of-policy icon may be absent") describe that contract. They are worth rechecking against the type arguments while I edit.

The same migration has to happen in the other selection objects that import `unnamed.Field`, such as the selectable receipt, radio button and trip summary card selections. Otherwise some fragments reference the runtime class and others still reference ours. In one of them, `FieldWithSelections.Builder` uses `addSelections`, which needs to become `selections` to stay consistent. I should search the project for any remaining `unnamed.Field` imports before I call this done. After that, whether the local `Field` class can be deleted is a separate follow-up.

A test should pin the field tree. Walking `ApiExpenseListContentSelections.__root` should give the same names, types, nullability and nested selection lists as before, with the nested groups reused in the same positions: `__title` and `__value` under the stylized text fields, `__badge`, `__icon` and `__outOfPolicy` under theirs, and `__filterableValues` under the list. It should also assert that the non-composite entries are instances of `CompiledField`. A round-trip parse of a representative response through the operation that uses this fragment would catch any mismatch in how the runtime reads these fields.